When a SQL file opens in the query analyzer, the status line shows the connection state ("Not connected" or "Connected to …") rather than saying the file loaded. That hides whether the load succeeded. After a successful load, the status should name the file that was loaded.

Right now the success path reads the file with the chosen charset, then queues a SetTextTask and a SetPositionTask(0). It then queues an InvokeTask whose message depends on `connection`: "Not connected" or "Connected to " plus the url. The failure path already reports "Not loaded: " plus the file name through DeferredPairUpdate. So the two outcomes are worded unevenly, and success tells the user nothing about the file. I'll make the success message "Loaded " plus `file.getName()` and leave the failure path alone. Connection state probably needs a separate place to show, which I still have to check.

The QueryAnalyzerTest case that opens report.sql should wait until the status text reads "Loaded report.sql". The DataStudioFrameTest case asserts "Not connected" after loading, so it will fail. I'll remove it, along with its `labels` helper and the JLabel import.